The profile tier mapper builds a member's referral summary from a `BuddyList`, but each referred buddy becomes an opaque `z8.d_2` and the summary type comes from `domain`. Referees should be a clearly named, readable type that the profile screen and its tests can rely on.

Today `ProfileTierMapper` takes a `BuddyList` and skips the loop when the buddies list is null or empty. Otherwise it adds one `z8.d_2(id, name)` per `Buddy`, then emits `Single.just(new MemberTier(getTotalBuddy(), list))`. What that element type means is unclear, and `MemberTier` is imported from `domain`. I want `app.user.MemberTier`, which holds `referredCount` and a `List<Referee>`. The nested `Referee` keeps the same `(long id, String name)` shape, so the swap is only the import and the constructor.

I keep the null/empty guard and leave the count taken from `getTotalBuddy` rather than from the list size. The existing comment says those two can differ, and consumers may expect the server total. Any other code that builds or reads the old tier or `z8.d_2` needs checking so it moves to the new type.

A test should pin down three things: the count equals `getTotalBuddy` even when the list is shorter, a null or empty buddy list gives an empty referee list, and the ids and names carry through in order.